Several classes build fixed durations, such as one-second presence timeouts, through a project-local helper, ComposeUiHelpers.durationFromInt. Nothing about converting an int and a DurationUnit into a duration belongs to Compose UI. These call sites should use the Kotlin standard duration conversion so they stop depending on an unrelated UI helper.

In EdgeCarouselEpoxyModel the static initializer sets TIMEOUT_DURATION by passing 1 and DurationUnit.SECONDS to ComposeUiHelpers.durationFromInt. The same pattern appears in the dish-centric and retail carousel models, FolderTabsViewModel (5 seconds), the cart biometric toast (3 seconds) and the user-status mapping. It probably just wraps the standard library's int-to-Duration conversion, but routing it through a Compose helper class is misleading and couples these files to it. I'll call kotlin.time's DurationKt.toDuration directly with the same arguments and drop the ComposeUiHelpers import. It runs once at class load, so timing stays the same as long as the two conversions agree.

Before swapping, I should check that durationFromInt really matches toDuration for these units, including whatever value comes through entity.durationSeconds. A test should pin TIMEOUT_DURATION to exactly one second. If no callers of durationFromInt remain afterwards, it can probably be deleted.